The push receiver, and the code around it that subscribes and unsubscribes topics, is written against push SDK classes and methods with single-letter names such as `l`, `h`, `i`, `b`, `f`, `a()`, `c()` and `e()`. Nobody can tell from reading it which callback is the command result and which is the incoming message, or what `f.a` or `b.a` stand for. The project is moving to the SDK's descriptive public names across its push, Weibo and logging code, so this receiver needs to follow. Push registration, topic subscription and message routing must behave exactly as they do today.

DiaobaoMipushMessageReceiver extends `l` and overrides two methods, both called `a`. One takes an `h` and handles command results. On a "register" command whose `e()` equals `b.a`, it stores the first argument as regId and calls PushSubscriber.subscribeTopics. Alias and topic commands only read `e()`. Any command that matches none of those branches and is not "accept-time" copies `d()` into the log string. The other `a` takes an `i`. It reads `h()` as the foreground flag and plays the notification sound when that flag is false. It then parses `c()` as JSON and routes on object_type.

The code is hard to read because these names are unclear, not because the logic is wrong. The SDK has descriptive names for all of it, and the surrounding code is moving to them: PushSubscriber uses MiPushClient.subscribe, unsubscribe and getAllTopic, and WeMediaLogger implements LoggerInterface with log. So the receiver has to use the same names. I map each one directly. `l` becomes PushMessageReceiver. The `h` callback becomes onCommandResult taking MiPushCommandMessage, with getCommand, getCommandArguments, getResultCode and getReason in place of b, c, e and d. `b.a` becomes ErrorCode.SUCCESS. `f.a` and `f.b` become MiPushClient.COMMAND_SUBSCRIBE_TOPIC and COMMAND_UNSUBSCRIBE_TOPIC. The `i` callback becomes onReceiveMessage taking MiPushMessage, with isNotified and getContent in place of h and c.

I could instead wrap the SDK behind an adapter of our own, or only add comments beside the short names. Either way the receiver would still depend on names that say nothing, and an adapter adds a layer for no gain. A straight rename leaves every branch, comparison and literal as it is: the "register", "set-alias", "unset-alias" and "accept-time" strings, the `arguments.get(0)` lookup, and the unused `Message.obtain()` at the end. Mixing logic changes into a rename would make it hard to review, so I keep the logic exactly as it is.

The @Override annotations matter here. If any renamed signature does not match the new base class, the build fails instead of the callback going quiet, which is the check I want. The register path depends on ErrorCode.SUCCESS being the same value `b.a` was. The subscribe and unsubscribe branches depend on the command constants matching the strings the SDK sends, so both need a check. The mapping from `h()` to isNotified decides whether the sound plays, so I confirm it against the SDK. Other places that reference the receiver or the SDK, such as the manifest entry or the SDK logger setup in the application class, probably need a look too.

A test should feed onCommandResult a "register" message with a success code and check that regId takes the first argument and subscribeTopics runs. A non-success code should leave regId unset. An unknown command should set the log string from getReason. For onReceiveMessage, one test should check that the sound plays when isNotified is false and not when it is true, and another that content with each handled object_type reaches its handler.